When the log file cannot be reopened, the log session is left null. After that, writing a log message or closing the log file throws instead of logging or cleaning up. Logging should keep working, falling back to standard output, and closing should succeed.

The write path already holds logSemaphore and may try openLogFileForWriting(false, true) before calling writeMsgWithCheck(msg). If that reopen fails, logSession stays null, and writeMsgWithCheck probably dereferences it, so the message is lost and the caller gets an exception. The existing comment in closeLogFile already says logSession can be null after a failed reopen. Even so, its guard only checks logFileName against null and STANDARD_OUT before calling logSession.close(), so close throws in exactly that case.

I'll handle the null at the point of use. When logSession is null, the write prints msg with System.out.println, so the output still reaches the user. closeLogFile adds logSession != null to its condition and still sets logSession to null at the end. I'm not going to make reopen throw or retry, because callers shouldn't break over logging. A test should force a failed reopen, then confirm that a later message shows up on standard out and that closeLogFile does not throw.